The CS match detail view model still builds its requests through the oddly named `g_2` class and its single-letter `u(...)` entry point. Most other view models are moving to the readable `RxHttp` request API, so this file stands out. Every request in it should go through the same readable request API as the rest of the view models. The endpoints, parameters, parsing and threading must stay exactly as they are. The point is consistency and readability: anyone maintaining these screens should meet one familiar API instead of unclear short names.

Right now `CsMatchDetailVM` imports `rxhttp.g_2` and starts each request with `g_2.u(ApiUrls.buildUrl(...))`. It does this for the maps, logs, outs players, outs match and player endpoints. After that each chain already reads well: `.add(...)` for parameters, `.asList(...)` or `.asClass(...)` for parsing, then `subscribeOn(ExecutorHolder.getExecutor())` and `observeOn` the main thread. So in this file only the entry point is unclear. The readable equivalent is `RxHttp.get(...)`, and `MatchDetailVM`, the parent class, is being moved to that form in `requestOdds` and `requestOddsLogs`.

The plan is to import `rxhttp.RxHttp` instead of `rxhttp.g_2` and replace each `g_2.u(` with `RxHttp.get(`. The URL argument stays the same, and so do the `createApi` wrapping and the rest of each chain. That gives five call sites in this class: `loadMaps`, `loadLogs`, the `outsPlayersCall` observable and the outs-match request inside `loadOutsMatch`, and `loadPlayerRes`. I'm not adding a local helper or an alias to hide the name. The sibling view models (`CsDataRecentVM`, `CsDataHistoryVM`, `DotaDetailVM`, `DotaDataHistoryVM`) are being moved to the same `RxHttp.get` form. A one-off wrapper here would just be another nonstandard name.

The main risk is that `u` and `get` might not behave identically. For example, `u` might not be a plain GET, or it might return a builder type without the `add`/`asList`/`asClass` methods this file chains. I'll check what `g_2.u` returns and what `RxHttp.get` returns before I trust the swap. If `g_2` becomes unused everywhere, it can probably be dropped later, but other callers still need a look first. The `StringDecoder.decode("", "")` parameter keys are untouched, and I won't try to interpret them. The `matchInfo == null` early return in `loadOutsMatch` also stays.

`DotaDataHistoryVM`, `DotaDetailVM`, `CompetitionTeamRankingVM` and `MatchDetailVM` in this sweep also rename `.a`/`.q`/`.r`/`.p` to `add`/`asResponse`/`asResponseList`/`asParser`. This file already uses the long names, so none of that applies here. A test should confirm that each loader still hits the same built URL as a GET, with the match id (and, for outs players, `matchInfo.getMatchId()` as well) as query parameters. It should also confirm the responses still parse into `CsMap`, `CsLogData`, `CsOutsPlayerRes`, `CsOutsMatch` and `CsPlayerRes`. At minimum the module has to compile with no remaining reference to `g_2` in this class.